The action menu presenter and the callback wrapper that forwards its events are built on the app's own menu types instead of the appcompat menu classes used by ActionMenuView. They should work directly with appcompat's menu builder, submenu and presenter types, so menus, overflow and submenus behave consistently.

Right now ActionMenuPresenter implements a MenuPresenter that resolves inside its own package, not androidx's. The NotificationWrapper callbacks cast their target to ActionMenuHandler and test for SubMenuModel. That leaves two parallel menu hierarchies beside an androidx ActionMenuView. I want one set of types, so I'll import MenuBuilder, MenuItemImpl, MenuPopup, MenuPopupHelper, MenuPresenter, MenuView and SubMenuBuilder from androidx.appcompat.view.menu and have the presenter implement that MenuPresenter. It also implements a2. That name is unclear, but some caller probably needs the presenter through it. Writing adapters between the local and appcompat types would also work, but it keeps the duplication, so I'm not doing that.

Other code follows from this. In NotificationWrapper, onCloseMenu and onOpenSubMenu take MenuBuilder, check for SubMenuBuilder and cast to ActionMenuPresenter. ClickAction's non-zero mode now returns a ShowablePopup. Further references probably still need a look. Tests should pin three things. Closing a submenu closes its root before the callback is told. Opening the presenter's own root menu returns false without calling the callback. Any other menu reaches the callback, and a null item or presenter throws NullPointerException before that.